Picking a picture on the evaluation screen starts an upload, but the upload address is a fixed host written into the upload task. It cannot be pointed at another server per build or in tests. A failed upload is also treated as a success: the item is marked finished, its mask and percent text disappear, and an empty entry goes into the list of uploaded pictures that is sent with the evaluation. The upload address should come from the app's configuration. A failed upload should leave the item showing its failure and add nothing to the uploaded list.

PicUploadTask compresses the chosen image and wraps it as an UploadFile. It posts the file to a hardcoded "http://…/api/PicUpload." plus ServerConfig.extension and stores the reply in a PicGroup field. In onPostExecute it casts the result, adds it to WeShopEvaluationView.getUploadedPics, and sets the adapter entry's progress to 100, which hides the mask and percent text. The body of the catch in uploadPicture still needs a look. It probably leaves result null, so when HttpClient.post throws, the task hands null back. onPostExecute then adds null to the uploaded list and overwrites whatever failure state UploadFailedRunnable set with a finished-looking 100.

I'll fix both problems in place. The base address comes from a string resource, R.string.pic_upload_url, read through WeShopEvaluationView.getActivity(view). The "/api/PicUpload." path and the extension stay in code, so a build or test setup only has to override the host part. A resource fits better than a new field on ServerConfig here because the view already has an activity in hand. A test can point the resource at a stub server without touching global state. For failures, onPostExecute returns early when the result is null. It leaves both the list and the progress alone, so the failure display stays as UploadFailedRunnable left it. I keep the early return in onPostExecute and don't try to report the error from doInBackground, because the failure UI is already produced by that runnable.

The view now keeps an ArrayList of UploadResult, so the task's field, its cast and uploadPicture's return type have to become UploadResult. UploadResult must accept whatever HttpClient.post returns. The strings resource needs a pic_upload_url entry with no trailing slash, since the code appends "/api". An open question is whether HttpClient.post can return without throwing on a server error. If it can, a non-null result could still carry a failure, and that case deserves a check.

A test should pick a picture whose upload fails and assert two things: the uploaded list stays empty, and the entry's progress is not 100. A second test should upload against the stub server configured through the resource and check that exactly one result is added and progress reaches 100.